The sensor capture tests press Record "at the start of a rest" by waiting until the streamed sample time falls within the first 300 ms of each movement period. That fixed window ignores how long each made-up movement actually rests, so it can be narrow enough to miss, and it gives no guarantee that the athlete is still at rest for a while after the press. I want each test to say how long its movement rests and have Record pressed with at least half a second of that rest left. The mobility movement should also be brought down to a shorter cycle.

Today recordAtRest subscribes to the relay in mShimmerService, keeps the time of the latest streamed sample, and waits until that time modulo period * 1000 is under 300. Only then does it click Record. The period comes from the caller: 2.4 for VBT, 2.3 for SST, 2.2 for AVBT and 6.5 for mobility. The 300 ms window is the same for all of them, and nothing about it comes from the movement itself.

The weakness is that the condition can only see whichever sample came last when the check runs. Configuring and streaming run on the real clock, as the await comment says. If samples arrive in bursts or the check runs late, the latest time can skip past a 300 ms window, and await then has to wait for the next period or use up its three ten-second rounds. The window also says nothing about how much rest is left after the press. What matters is that the app starts recording while the athlete is still, with enough margin before the movement begins that the first rep is clean.

So I give recordAtRest a rest argument: the first rest seconds of every period are still. The condition becomes latest modulo period * 1000 < (rest - 0.5) * 1000. That means Record is always pressed with at least half a second of stillness left. I considered simply widening the constant, but the movements rest for different lengths. The VBT, SST and AVBT callers pass 1, and the mobility movement rests for 1.5 s. A single constant would be either too tight for mobility or too loose for the others, where it would eat into the half-second margin. Letting each caller state its own rest keeps the margin exact.

Mobility's turnsTo currently runs every 6.5 s: 1.5 s at rest, 1 s turning out, 3 s holding, 1 s turning back. I shorten it to 5 s: 1.5 s rest, 1 s out, 2 s hold, and back in 0.5 s, with the return written as (5 - x) * 2. That mobility test's call becomes recordAtRest(activity, record, 5, 1.5). The other callers keep their periods and add 1. Because the method signature changes, every caller in the VBT, SST, AVBT and mobility tests has to be updated together. In the AVBT test, the extensions helper is also called with a single angle instead of three; I still need to check that it matches the helper's current signature. While I'm in the file, I'll shorten the long doc comments on samples, startWithAthlete and await, and on the class. I'll also trim the force comment to just "(acceleration + g) × load", since the assertion beside it already shows the expectation.

On edge cases: a rest of 0.5 s or less would make the window empty, and recordAtRest would wait until await gives up. Every caller passes at least 1, but the doc comment should state the half-second requirement so a later caller doesn't fall into this. The arithmetic is unchanged in kind. period * 1000 is still cast to long, the rest bound stays a double, and the sample time is compared as a long, so periods like 2.4 and 2.2 still give whole milliseconds.

The existing capture tests are what pin this down. After recordAtRest, the VBT test must reach rep count "1" with the expected mean and peak velocity. The SST test must reach its first throw with "/2" shown. The AVBT test must show the countdown at "5". The mobility test must show a live range above 35 with the shorter cycle. If a press landed mid-movement, these would show up as miscounted or missing first reps.